The category spending summary class does not build against the project's current APIs. It calls lazy-initialisation, collection-sizing and string-building helpers under names the project does not provide, and it sums currency amounts with a method the amount type does not offer. The class should compile again and keep its behaviour: a lazily computed missing-amount check, a lazily computed total across all category amounts that is null when there are none, and the same toString output ending with the global spending amount and a closing parenthesis.

Today the constructor builds two lazy properties, hasMissingAmount and totalAmount, each wrapping a local Function0 class. The total lambda copies each state's amount into a list presized from the collection size, or 10 when the size is unknown. It then folds that list, taking the first amount as-is and combining each later one into the running total, so an empty list yields null. toString appends every field and closes with the global spending amount and ')'. The problem is only in the names it reaches for. LazyKt__LazyJVMKt is an unclear name that is not the public entry point for lazy; Kotlin exposes lazy(mode, initializer) through kotlin.LazyKt. IterableSizes.sizeOrDefault and ToStringHelper2.finish are probably not what the project's helpers are called. And CurrencyAmount arithmetic probably uses add and subtract, since the new category state computes its missingAmount with subtract, so total.plus does not resolve.

I will point each call at the existing API rather than writing local copies of these helpers. That means LazyKt.lazy with the same mode, IterablesKt.sizeOrDefault with the same default of 10, total.add for the sum, and StringBuilders.appendAndClose with the same ')' terminator. I still need to confirm that the last two exist with those signatures. I will not touch the laziness mode, the summing order or the null-for-empty rule.

A test should check that totalAmount is null with no categories, equals the single amount with one category, and equals the sum with several. It should also check that hasMissingAmount is computed lazily and correctly, and that toString ends with the global amount followed by ')'.